The test classes label their Javadoc with job numbers from JOBS.md, such as "Jobs 16 (ranged waifus) and 17 (gun waifus)" and "Job 14:". These mean nothing without that document and go stale whenever it is renumbered or dropped. The comments should say plainly what each class and test covers, with no reference to numbered jobs.

Right now the Javadoc on RangedGunTest opens with "Jobs 16 (ranged waifus) and 17 (gun waifus)". Its test methods start with "Job 16:" and "Job 17:". The other test classes do the same, for example PlayerJobsTest ("Jobs 2 to 10 of JOBS.md") and FollowCombatTest. A reader needs that external list to make sense of the numbers. If the list changes, the comments go wrong quietly and the compiler catches nothing. I will keep the descriptive part of each comment and drop the number. "Ranged waifus and gun waifus, then Raifu's ammo and reload rules" still tells a reader what the class covers. I don't want to add a "see JOBS.md" pointer, because that keeps the same fragile link.

The same wording change goes into every test file that carries these labels. Where the old text only gave a range, as in PlayerJobsTest, I spell out the behaviours it stood for. Class names like InventoryJobsTest and PlayerJobsTest still contain "Jobs". Renaming them would be a larger and separate change, so I leave them. Nothing changes at runtime, so no new test is needed. Compiling and running the suite as it stands is enough.